The coroutine body classes, such as ClearSelectionJob, extend a base class named z2.i_2 and override methods named n and p. The names say nothing about what these classes are. A reader cannot tell that n builds a fresh coroutine instance and p runs the body. These classes should read like ordinary Kotlin suspend lambdas, using the standard base class and method names, so the launch code is easy to follow.

Right now ClearSelectionJob extends z2.i_2 and implements F2.e_2. Its j method casts the scope and completion, calls n to get a new ClearSelectionJob, and runs p with Unit on that copy, not on this instance. n returns a new instance that holds the same viewModel. p calls a.a_2.F on the result and then works on the WeekViewModel's selected day. That shape matches the standard coroutine lambda pattern: create copies the lambda, and invokeSuspend runs the body. So I want the class to extend SuspendLambda and to name the overrides create and invokeSuspend. That is better than just adding comments to the short names, because the standard names say what the methods do. I'll also update the doc comment that mentions p and n.

This only works if the base class being overridden really declares create and invokeSuspend. If it does not, the @Override annotations fail to compile. So the same rename has to go through every sibling that extends z2.i_2, for example CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob and MonthChangeEffect. Any caller that invokes n or p directly also needs a look. j stays under its current name because F2.e_2 still declares it. A test should check that launching ClearSelectionJob still clears the selection through a fresh copy, and that the job returns Unit.